Panning a zoomed camera preview feels wrong. Slow finger drags barely move the image or don't move it at all, so the view drifts behind the finger. When one of two fingers is lifted after a pinch, the image jumps. Panning should follow the finger smoothly at any speed, including below zoom 1 where only horizontal panning is allowed. Lifting a finger mid-gesture should not make the view leap.

Today translateX and translateY are ints, and pan() adds float deltas straight into them. The compound assignment truncates each float sum toward zero. Slow moves give deltas under one pixel every event, so they are lost entirely, and larger ones lose their fraction every time. That is the lag. The horizontal-only branch below zoom 1 has the same truncation. I'll keep a float remainder per axis and add each delta into it. Only the whole-pixel part goes into the int translation, and the leftover fraction carries to the next event. This keeps the public int fields as they are, so other code reading them probably needs no change, though I should check. Making the fields float would ripple further.

The jump comes from ACTION_POINTER_UP sharing the ACTION_MOVE/ACTION_UP branch. The delta is computed from currentTouch against lastTouch, so the lifted pointer's position can feed a spurious pan. On pointer-up I'll reset lastTouch to the pointer that stays, which is index 1 if index 0 lifted and index 0 otherwise, and not pan. Tests should check that many sub-pixel deltas add up to the expected translation in both zoom regimes. They should also check that lifting either finger of a two-finger gesture leaves translate unchanged and the next move pans relative to the remaining finger.